The painter API uses misleading names. The coordinate accessors are called getIndex and getCount, but they return x and y positions. The listener hooks and repaint helpers have names that hide what they do. I want names that say what each method does, so readers of canvas and painter code don't misread it.

In CanvasItem, apply and paint place a handle of radius R at the point returned by getIndex and getCount. apply sets the table bounds one pixel outside R, and paint draws a filled oval there. Those two methods are really the handle's x and y centre, as the IndexedBase overrides and the tests show. The same goes for initTemplate and loadTemplate: they register and unregister listeners. toggle and deselect actually update and remove items, and onEvent paints a template. I'm renaming across the hierarchy: getX and getY, addListeners and removeListeners, update, remove and paintTemplate. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour must stay the same. Every subclass override and call site has to move together, or @Override will fail to compile. That includes LocationGraphic, TextLabelRenderer, IndexedBase and probably others, plus the comments that mention the old names. The existing EditorRulesTest assertions on the handle coordinates, such as (90, 9) and (50, 50) for a drawn edge, should pass unchanged with the new names.